On the group/class center screen, the do-not-disturb toggle decides whether to turn on message muting by looking at the filter status of the user's first class, not the group that is actually open. A user who belongs to several classes can get the wrong result when toggling another class's group. The class group list on the same screen also shows the first entry twice. The toggle should follow the open group's own filter status, and each group should appear once in the list.

In both branches of the toggle handler, the code sets AppConfig.GROUP_FILTER and then checks userBean.classes.get(0).filter_status. If that value is anything other than "0", it calls RongCloudEvent.getInstance().setNotDisturb. Index 0 has nothing to do with group_id, so users whose first class is not the one on screen can get the wrong behaviour. The fix is to find the entry in userBean.classes whose class_id matches group_id and use its filter_status. I will put this lookup in a small helper, since both branches need the same value.

If no entry matches, I fall back to the first class's status. That keeps today's behaviour instead of introducing a new failure. It still throws if userBean.classes is empty, exactly as the current code does. group_id.equals will throw if group_id is null. Before, the check did not touch group_id, so I still need to confirm it is always set by the time the toggle fires. I am not changing what happens after the check.

In the list-building code, classGroupEntitiesP probably already holds a leading entry that also appears in classGroupEntitys, which is why it shows twice after addAll. Removing classGroupEntitiesP.get(0) from classGroupEntitys first avoids the duplicate. Whether remove matches depends on the entity's equality, either the same instance or an overridden equals, and that still needs a look.

A test should cover a user whose matching class is not first and whose status differs from the first class's, and check that the first entry appears once in the final list.